Layouts and view ids still carry old page-number prefixes such as p1_ and p9_ (for example p1_item_product_grid and p1_product_name). These names say nothing about what the resource is. The shared product-grid cell and related resources should get plain descriptive names, and every user should be updated so the app still builds and binds the same views.

HorizontalRecommendAdapter inflates R.layout.p1_item_product_grid. In convert it sets the name, the price (the promotion price when it is above zero, otherwise the product price) and the Glide-loaded picture through R.id.p1_product_name, p1_product_price and p1_product_image. The same cell is also used by ProductGridItem, ProductAdapter and FlashSaleAdapter. The p1_ prefix is only a leftover page tag, so I am renaming the layout to item_product_grid and the ids to product_name, product_price and product_image. The binding logic stays exactly as it is.

The adapter reads ids straight from R, so this file needs only the reference swaps. The rename is not local, though. The XML layout itself has to be renamed and its ids edited. ProductGridItem binds fields by name through @BindView, so its field names must match the new ids exactly. I'm also doing the p9_ lookbook resources and the p1 image-text item in the same pass.

A full build catches any stale R reference. Name-based binding only fails at runtime, so that needs a quick check. A test should confirm that a horizontal recommend item still shows the name, the promotion price when it is above zero, and the image.